Across the literacy and oral-calculation screens, emptiness checks on strings and lists call a helper from com.vise.utils.assist named d_2 through a method named a. Anyone reading the code cannot tell what the check means. We want these call sites to read clearly as emptiness checks, with no change in behaviour.

In DetailsTimerListener, the countdown-finish path stores an empty user answer when d_2.a(currentInput) is true. Otherwise it stores currentInput itself. The other screens use the same call in the same way. They guard audio playback on audioUrl or voiceUrl. They return early from paging when wordList is empty. They skip the recognize and write loops. The name d_2.a says nothing, so each reader has to look it up. I plan to use the helper under a descriptive name, Check.isEmpty, in every caller, including the fully qualified calls in WordDetailActivity.

I am keeping the call sites and each check's polarity exactly as they are. That means a and isEmpty must behave the same for strings and for collections. It also means null has to count as empty, which probably needs a look in the helper. Several files, and others beyond these, import the old name, so all of them must move in the same change or the build breaks. A test should pin down that isEmpty returns true for null, for an empty string and for an empty list, and false for non-empty values. It should also show that a null currentInput still produces an empty user answer.